Splash card events currently turn the raw ad object from the bridge into a function in their own way. Other bridge handlers are moving to one shared conversion, so splash card "ready to show" (code 121201) should use that same conversion too. That keeps converted values consistent across every listener.

In the 121201 branch, `iz` reads slot 0 as an Object and passes it through `jc.b` from the dislike package. It then wraps the result in `com.bytedance.sdk.openadsdk.yk.b.b.iz` and hands that to `onSplashCardReadyToShow`. The splash ad handler `b`, the native and draw token handlers, `AdSlotConverter` and `DislikeInfoImpl` all switch at the same time from their separate converters (`jc.b`, `EventDataConverter.convert`/`toFunction`) to `BridgeFunction.asFunction`. Leaving this one branch on `jc.b` would keep a second conversion path that could behave differently for the same input.

The fix is to swap `jc.b` for `BridgeFunction.asFunction` on this one line and replace the `jc` import with `BridgeFunction`. The click and close branches are not part of this edit, so they probably need a separate look to see whether they call `jc.b` too. One thing to check is whether `asFunction` can return null. `AdSlotConverter` adds a null fallback for exactly that, so `iz`'s consumer may need the same guard. A test should send a 121201 event with an object in slot 0 and confirm that `onSplashCardReadyToShow` receives an event wrapping the converted function.